The vault item persistence layer no longer matches the VAULT_ITEM table. The DAO's properties describe item uuid, previous uuid, key generator, date synced, encrypted content, metadata and vault uuid. The entity and the helper that reads and writes it still use title, parent uuid, kind, position, data, iv and ciphertext. Queries and DAO calls go through short, unclear method and class names, which makes the code hard to read or check. Vault items should save, update, delete and query correctly against the current table columns, with readable query code, so that syncing and the folder and item listings keep working.

Right now the helper fills a DbVaultItem with setTitle, setKind, setPosition, setCiphertext, setData, setIv and setParentUuid. It then passes the result to methods named only a, f and d on Vault_itemDao. Every query is written as e().b(), e().a(...).b() or .c(). The property helpers are called a, b, d and e, and the failure type caught is d_2. The queries refer to Properties.Position and Properties.Data. The Properties list, though, already declares ItemUuid, PreviousUuid, KeyGenerator, DateSynced, EncryptedContent, Metadata and VaultUuid. So the entity, the helper and the table no longer agree. That is the root of the problem, and the unclear names hide the mismatch.

I plan to bring the entity into line with the table first. DbVaultItem gets the seven column fields and matching getters, setters and constructor arguments. Vault_itemDao should extend greenDAO's AbstractDao, with Property, DaoConfig and Database typed by name. The helper can then use insertOrReplaceInTx, update and delete, and queryBuilder().where(...).list() or unique(), with eq, lt, ge, isNull, isNotNull and notEq. Any DaoException is caught and treated as "no record". SqlUtils.appendPlaceholders builds the IN lists, and WhereCondition.PropertyCondition carries the custom uuid conditions. I could keep the short names and only rename fields, but then the queries stay unreadable. It would also stay hard to confirm that Position's old comparisons now mean DateSynced.lt(0) for the vault listing and DateSynced.ge(0) for the cleanup pass.

The field mapping needs care. position becomes dateSynced, so the folder-deletion branch now picks between uuid and the resolved previous uuid based on getDateSynced() >= 0. parentUuid becomes previousUuid, and both save paths still run it through resolveUuid. The old data column was what separated folders from items in the batch query. EncryptedContent takes that role: a row is grouped with the folder uuids when it is null or empty, and with the item uuids when it is neither. Because the save paths write an empty string when getEncryptedContent() returns null, empty and null should behave the same. Metadata comes from item.buildMetadata(). That method, getItemUuid, getKeyGenerator, getDateSynced, getVaultUuid and getPreviousUuid on VaultItem still need a look to confirm they exist and mean what I expect.

isRecordComplete changes as well. It should keep requiring uuid, and now also require keyGenerator, metadata and vaultUuid, instead of kind, iv and ciphertext. Encrypted content is left out on purpose, because folders probably carry none. Records that fail this check are still not added to the batch insert. findRecordByUuid and findRecordForUpdate keep returning null when unique() throws, which happens when more than one row shares a uuid. The batching also stays the same: folder uuids go in chunks of ONLY_WHERE_SIZE, and at least one query runs even with no folders.

Several other places have to move together. The mapper becomes VaultItem.fromDb in place of hostResolverHelper. The cache manager field's type changes from UrlHelper to NameResolver. Other repositories with the same short-name query style, such as AchievementRepository, need the same readable calls. The other DAOs and the session class probably need the same base-class change, and I still need to check them.

A test should save a vault item with null encrypted content and then read it back. It should confirm every column round-trips and that encrypted content comes back as an empty string. Further tests should check that only rows with negative dateSynced appear in the vault listing, and only for the given vault uuid. A record missing keyGenerator, metadata or vaultUuid should be skipped. The batch cleanup query should pick out folder rows and item rows correctly when the folder count is zero, exactly one batch, and just over one batch. Finally, a duplicate uuid should make the lookups return null instead of throwing.